When a fund transaction request arrives with no error data, the web service fails with a NullPointerException while building referral reasons. Both processing paths that do this should accept a missing error list, treat it as having no referral reasons, and carry on.

In FundTxnProcessWebServiceBean there are two near-identical blocks that build a collection of TxnReferralReasons. Each loops from zero up to requestData.getErrorData().length and maps each XAPIErrorData onto a reason. If a caller leaves the error array unset, getErrorData() returns null and reading .length throws. A request that simply has no errors then crashes instead of being processed with an empty referralReasons collection.

I want the smallest fix that keeps the loop as it is. I'll compute errorCount once, using zero when the array is null, and loop to that count. Both occurrences need the same guard. I could wrap the loop in an if, but that only adds nesting. An empty array already works, and that stays the same. Null entries inside a non-null array are a different case and still need a look. A test should send a request whose error data is null through each path and check that no exception is thrown and the referral reasons come out empty. A second case with populated error data should still map each code.